When a ThemeButton is hovered, its background is lightened by hand-rolled per-channel math that ignores the color's color space and handles alpha ad hoc. The hover tint should be a proper 15% blend toward white, consistent with how Compose blends colors elsewhere.

Today the hover background comes from the private `lerpWhite`. It moves each of `red`, `green` and `blue` 15% toward 1 and builds a new `Color` from those floats. That constructor probably defaults to sRGB, so a background defined in another color space gets reinterpreted. Alpha is also not blended. It is clamped up with `maxOf(color.alpha, 0.15f)`, so a half-transparent background keeps its alpha while its RGB brightens. This is really just a linear interpolation toward white, written by hand.

Compose already provides `androidx.compose.ui.graphics.lerp(start, stop, fraction)`, so I'll call `lerp(background, Color.White, 0.15f)` inline and delete `lerpWhite`. This interpolates in a perceptual space, probably Oklab, which is why I prefer it to fixing the manual math. It also respects color spaces and blends alpha, so translucent backgrounds now gain some opacity instead of being clamped. Opaque colors stay opaque. Fully transparent ones land near 0.15 alpha, much as before.

A test should check that the hovered fill equals the library lerp for an opaque and a translucent background, and that the unhovered fill is exactly `background`.